The shared test walk to the main menu only works when the app starts without a trial. Tests that start with trial attributes must repeat the whole key sequence by hand, including the trial's extra info screen. It should handle both kinds of start so those tests can reuse it.

Right now `toMainMenu` starts the emulator with the given attributes and presses '5'. It chooses item 1, then expects screen 18 and walks through 19 and 65538 to 0. When a trial is on, screen 23 comes between the language choice and screen 18 and needs a soft key before the walk can go on. So `ExtrasTest.trialLinkOnMainMenuLeadsToClosingScreen` and `PlayTest.usedUpTrialTimeShowsTheBillWhichLeadsToTheMenus` each copy the full sequence with that extra step. Any later change to the menu flow then has to be made in three places.

I could add a second helper or a boolean parameter. But the callers already decide this through their attributes, so a flag would repeat the same fact and could disagree with it. Instead, the helper asks `Device.getTrialController().enabled` after the language choice and only then waits for screen 23 and presses soft 0. This assumes `enabled` is already set at that point. It probably comes from the start attributes, but that still needs a look.

I update the doc comment and replace both hand-written walks with calls to `FlowTest.toMainMenu` using their existing attributes. The tests should show that the non-trial callers still reach screen 0, and that both trial tests still pass without their copied steps.